Shared preferences are currently reached through several overlapping holders: app.prefs.AppPrefs, prefs.AppPrefs, storage.AppPrefs, PrefsHolder, SettingStore and AppSettings. Each also has its own modify helper. They all hand out the same file, which makes the code confusing to read and maintain. Every caller should go through the one provider and one modify extension.

In this file, deviceId reads the "mid" key via app.prefs.AppPrefs.prefs(). If the key is empty, it reads android_id from Settings.System and saves it through AppPrefs.prefs().modify. According to PrefsProvider's own doc, every holder returns the default package SharedPreferences, so the many wrappers add only indirection. I am removing them and pointing callers at PrefsProvider.prefs() and the app.toast.modify extension. The modify extension stays in the same package. I'm inlining its editor/apply body rather than routing it through PrefsWriter.

Behaviour here should not change. The same file is used, the empty-string check is the same, and the save still uses apply. Other callers have to move too: LocaleHelper, InstallState, SplashActivity, App, TorrentService and the tests. Any remaining references to the deleted holders still need a search. A test should pin that deviceId saves ANDROID_ID when "mid" is empty and reuses a stored value.